The test doc comments cite numbered "Jobs" (for example "Jobs 57 and 58" or "Job 58:"). Those numbers mean nothing to a reader who lacks the list they point to. Each comment should say plainly what behaviour the test covers, with the job number references taken out.

In the VIP reward and suggestion test, the class comment opens with "Jobs 57 and 58:". The private suggestions helper's comment opens with "Job 58:". The rest of each comment already describes the behaviour: the reward tab lists badges with progress, and the suggestion tab's web view loads the page of units still to pass. So I only drop the job prefix and capitalise the sentence that follows. I don't reword the descriptions, because they are accurate and the tests stay the same.

The same prefixes turn up across the other job tests: chapter hub, words book, session, subject videos, and others. Where a comment names what it covers only by job numbers, as in the chapter hub phone and pad tests, I replace them with a short description of the screen under test. I also need to check the remaining test files for leftover "Job" references, so that none stay behind. This is comment text only, so no test behaviour changes and the existing tests need no new assertions.